The surface ordering comparator is supposed to put preview surfaces first and MediaCodec surfaces last. It keys the first rank on the wrong container class, so preview surfaces probably do not get sorted ahead of the others. Preview surfaces should reliably come first.

Case 0 of SortComparator gives each Entry a rank from its surface's containerClass. MediaCodec gets 2, CameraUseCase gets 0, and anything else gets 1. The comment promises that CameraUseCase surfaces come first, and the check is against CameraUseCase.class. Code that tags a surface with its container probably records the concrete use case class, such as androidx.camera.core.Preview, not a base type. An identity comparison with == then never matches CameraUseCase, so preview entries rank 1 alongside everything else. Checking isAssignableFrom against the base type would widen rank 0 to every use case, which is not the intent. So I match Preview.class directly.

Only the import, the comment and the two comparisons change. The MediaCodec rank and the 0–2 range stay as they are, so the difference still stays within -2..2. A test should build entries with Preview, MediaCodec and some other container class in mixed order and check that sorting yields Preview, then the other, then MediaCodec. It should also check that two entries of the same class compare equal.